On the time box list screen, image loading is supposed to pause while the list is flung and resume when it settles. In practice this does nothing, because the scroll listener is handed a bitmap loader that was never created. Scrolling should pause and resume image loading as intended.

In TimeBoxHzyNewActivity, after the pull-to-refresh list is set up, I attach a PauseOnScrollListener built from mBitmapUtilsl. The field is public and its doc comment even says it is only read and never assigned here. So, as far as this class goes, the listener gets null. Depending on how PauseOnScrollListener handles a null loader, the fling pause either does nothing or risks a null dereference on scroll. Nothing in this activity gives it a value, and I should check whether anything outside the class was expected to.

The smallest fix is to create a BitmapUtils with this activity as the context just before the listener is built. That is better than relying on something external to assign the public field, which nothing here guarantees. I will also drop the "never assigned here" line from the comment, since it will no longer be true. It is still worth checking whether the adapter loads images through its own BitmapUtils instance. If it does, pausing this one would not pause those loads, and the adapter should probably share this instance. A test should confirm that the listener receives a non-null loader, and that a fling pauses image loading and it resumes when scrolling stops.